The history screen code is hard to read because its local variables and parameters use cryptic single-letter or misleading names. In the list-item conversion, the context is `cx` and the built item is `p`. The reload loop uses `f`, the adapter constructor calls its list `files`, and the row-rendering method holds the current entry in `i`, which reads like a loop index. I'd like these renamed to descriptive names so the code is easier to follow and maintain. Nothing the screen shows or does should change.

The history fragment turns entries in `History.items` into `HistoryListItem` objects and shows them through an `ArrayAdapter`-style `HistoryAdapter`. In `toListItem` the `Context` parameter is called `cx` and the object being filled is `p`. The method copies id, ack, date and time across. It puts the source `carName` into the item's `code`. For id 1010 it puts the raw source `code` into `carName`, and otherwise it puts the result of `Parser.parseHexForDisplay` there. Then it takes latitude and longitude from `Parser`. `reloadItems` builds each item into a local named `f`. The adapter constructor takes a list named `files`, which is misleading since these are history entries. The row view code keeps the current entry in `i`, a name most readers take for an integer index, and the same method also deals with `position`.

The problem is purely one of naming. Every one of these names hides intent or actively suggests the wrong type. The fix is to rename them in place: `cx` becomes `context`, and `p`, `f` and `i` each become `item`. In the constructor, `files` becomes `items`, so the constructor now calls super with `items` and sets `this.items = items`. That last one needs care. The adapter already has a field `items`, so the parameter will shadow it. The assignment must keep the `this.` qualifier or it becomes a self-assignment. The super call has to use the parameter. Since a bare `items` in the super call can only mean the parameter, because the field cannot be referenced before the supertype constructor runs, behaviour is unchanged.

I'm keeping this a rename and nothing more. I'm not restructuring `toListItem` to fetch `History.items.get(index)` once into a local, even though that would read better. I'm also leaving alone the apparent swap, where the item's `code` gets the source `carName` and vice versa. That mapping may be deliberate, since `carNameView` displays `item.code`. Changing it would alter what users see, which is outside a readability task. The latitude and longitude coming from `Parser`'s static fields rather than from the entry likewise stays as it is.

Scope matters for `item` in the `getView` path. The method also has `v` and `position`, and `item` must not collide with any other local there. As far as I can tell it doesn't. Inside `getView`, a bare `items` would resolve to the adapter's own field, so using the singular `item` keeps that distinction clear. The enclosing fragment also has an `items` list used by `reloadItems`. That is a separate field and unaffected. Every use of the old `i` has to move over: both `switch` statements on the id, the ack check and the `getAckText`/`getCommandText` calls, and the code, date and time setters.

Nothing outside this file references these locals or parameter names, because Java parameter names are not part of the call signature. Callers of `toListItem` and the `HistoryAdapter` constructor therefore need no changes. I should still check whether anything uses reflection or relies on debug names, though that is unlikely.

There is no new behaviour for a test to cover. A test would be worth having mainly to pin down the existing mapping. It should check that an entry with id 1010 keeps its raw code in `carName`, that other ids pass through `parseHexForDisplay`, and that `code` is taken from the source's `carName`. A row-rendering check that the event text, color and date/time string are unchanged would confirm the rename broke nothing. Compilation itself catches most mistakes, with one exception: the shadowed `this.items` assignment can compile while doing the wrong thing.